The view binding class for the item_video_detail_list layout does not compile, and several sibling binding classes fail the same way. Its bind method looks up every view ID through a nested R.ViewIds class, but the generated R class for com.welsatec.fz exposes view IDs under the standard R.id. The file also imports IconFontTextView from the com.welsatec.fz.widget package, which is the wrong package for that widget. Until both are corrected, the module cannot build and the video detail list item cannot be inflated.

Right now the bind method of ItemVideoDetailListBinding runs a labeled block, missingId. For each child view it sets id to a constant, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. On a break, id still holds the failing ID, so the error path can report it. Every one of these constants comes from R.ViewIds: animationView, icShell, img_thumb, iv_avatar, ivLike, layoutPicInfo, ll_like, ll_loading_view, loading_view, pic_vip, rlLike, rvTag, shadow, tv_bought, tv_like_count, tvTitle, tv_used_count and video_layout. The import for IconFontTextView points at com.welsatec.fz.widget.

The build fails for two reasons. Android resource generation puts view IDs in the nested class R.id, so R.ViewIds does not resolve and none of the lookups compile. Separately, the IconFontTextView that the ivLike field is typed against lives under com.welsatec.leapwpfun.widget, so the current import does not resolve either. I am fairly confident of the package because the sibling bindings I am fixing at the same time need the same import correction. The other widgets, CircleProgressView and GlideImageView, do stay under com.welsatec.fz.widget.image.

The fix is to point each constant at R.id, keeping the same ID name, and to correct the single import. I do not want to add a ViewIds alias class or any other shim. That would only hide a naming mismatch, and R itself is generated, so a hand edit there would be wiped on the next build. The R import stays com.welsatec.fz.R, because the resources still belong to that package; only the widget moves. The lookup order, the null checks, the labeled-break pattern and the local variable types all stay as they are. This matters because the comments promise that only the first missing view is reported. They also say that a view with the right ID but the wrong class throws ClassCastException rather than counting as missing, and both behaviours rest on that structure.

IDs need care. The layout mixes snake_case names such as img_thumb and tv_like_count with camelCase ones such as ivLike and rlLike. R.id fields keep the spelling the layout declares, so every name has to stay exactly as written, and only the field names are camelCase. Because the lookup is typed by the local variable, ivLike must resolve to the leapwpfun IconFontTextView. If the layout XML still declares the old fully qualified class, inflation would create a different class and the cast would fail at runtime, so the layout's tag needs a check as well.

The same edit has to reach every binding that uses R.ViewIds. Among these are ActivityChargePicDetailBinding, SourceItemAvatarDiyBinding, SourceItemFaceBinding and SourceItemPicTemplateBinding, and probably more beyond that. Any binding or other code that imports com.welsatec.fz.widget.IconFontTextView needs the new package too. I will search the whole project for both patterns rather than trusting my memory of the list.

For tests, a successful compile covers most of it. Beyond that, an instrumented test should inflate item_video_detail_list through ItemVideoDetailListBinding.inflate and assert that fields such as ivLike, loadingView and videoLayout are non-null and of the expected types. A second case would inflate a layout with one ID missing and assert that the resulting exception names that first missing ID.